When a runtime instance is taken from the session cache, INSTANCE hands it back without running init. The next call therefore starts with whatever variable values the previous call left behind. Every call should start from clean variables, whether the instance is new or reused from the cache.

At present, E_FL_GET_PAYOFF_PROPERTY_DETS_cl.INSTANCE looks up "E_FL_GET_PAYOFF_PROPERTY_DETS_cl" in the session's runtime cache. It calls init only inside the null branch, when it builds a new instance. A cached instance goes back to the caller untouched. According to the contract I'm documenting, init creates the variables of a new instance and resets those of a cached one. Skipping it for cached instances lets state leak from one invocation to the next. I could add a separate reset path for the cached case, but the code already offers a simpler fix: move init out of the null branch so it runs on whichever instance comes back.

The javadoc has to change too, because it still says cached instances are returned as is. The same pattern is repeated in many other runtime classes, and they need the same fix so their behaviour stays consistent. A test should call INSTANCE twice in one session and check two things. The same object comes back both times. A variable set during the first use reads as reset after the second INSTANCE call.